EventBus in package app.events depends on opaque types and calls (u_2, e_2, B_2.b, .d) whose meaning is unclear, so nobody can tell what posting an event actually does. It should be expressed with the standard coroutine flow types so its behaviour is readable and maintainable.

Right now EventBus holds a private events field of type u_2<Any>, built by B_2.b(0, 1, null, 5, null). It exposes that same instance as publicEvents under e_2<Any>, which the comment describes as the same object seen through another type. post calls events.d(event). Those names give no hint of semantics. From the shape I take it this is a flow factory with a default-argument mask, zero replay and one extra buffer slot, with a mutable and a read-only view and a non-suspending emit. So I want MutableSharedFlow(0, 1) for events, SharedFlow<Any> for publicEvents, and tryEmit in post.

I keep the two fields and their visibility unchanged instead of merging them, so the read-only view stays a separate type. One edge case: tryEmit returns false when the single buffer slot is full and a subscriber is slow. post already ignores the result of d, and I keep ignoring it. Other files that touch the w4 types probably need the same treatment, and that needs a look. A test should check that a subscriber collecting publicEvents receives a posted event, and that post does not block when nobody collects.